In the program list adapter, the local that holds the card's ImageView is called `program`, though it sits beside `workoutProgram`, the actual data object. That reads as if it were the program itself, which makes the image-loading code confusing. The wanted outcome is a name that says it is the image view, with no change in behavior.

In the bind code of ProgramsAdapter, I look up R.id.img_program and store it in a local named `program`. That view then supplies the context for Coil's image loader and for the ImageRequest builder, and it is the request's target. Right next to it, `workoutProgram` is the model whose name and image URL get bound. A reader can easily take `program.context` or `.target(program)` as referring to the model rather than the view. The sibling locals `nameTv` and `weeksTxt` already say what kind of view they hold, so I am renaming `program` to `imgProgram`, which matches the view id.

This is a pure rename, so every use has to change together: both context lookups and the target. The placeholder and error drawables stay as they are. The other renames I am making elsewhere, `b` to `consumed` and `suspendedSpan` to `workoutSetSpan`, are the same kind of cleanup. No new test is needed. Compiling and checking that program images still load or fall back to the placeholder is enough.